Dip-to-pixel conversions in this card and across the app call a class named for CPU architecture checks. That placement is misleading, and the helper names are inconsistent (dpToPx, getPixelFromDip). Point these call sites at the density utility, so the conversion lives where a reader expects it and the pixel results stay the same.

FlightDetailCard sizes its map from the screen width minus 20dp, at a 2:1 ratio, and writes that size into the image URL tokens. It gets the 20dp in pixels from CpuArchChecker.dpToPx. The same conversion is spread through other views under two names: dpToPx, with or without DisplayMetrics, and getPixelFromDip in ScheduleUtil. Putting display math on a CPU-arch class is the confusing part, so I'm switching every caller to DensityUtil.dipToPixel, which has both a float form and a DisplayMetrics form. I'm not adding a local helper or keeping a forwarding alias, because one canonical name is the point.

In this file I only swap the import and the single call; nothing else here uses CpuArchChecker. I still need to check that dipToPixel rounds the same way as dpToPx and getPixelFromDip. If it doesn't, the width, and so the URL tokens, could drift by a pixel. A test should pin the width to screen width minus 20dp in pixels, and the height to half of that.